Topic titles that contain an ampersand, such as "Keynote on Care Beyond the Clinic & Ward", "Machine Learning & Diagnostics" or "Panel on Diagnostics & Practice", are not sent through intact when a delegate asks a question, saves a note or adds a topic to their itinerary. The server gets a cut-off topic name, so My Questions, My Notes and My Itinerary show the wrong title or lose the entry. Questions, notes and itinerary entries should keep the full topic title and speaker names, whatever punctuation they contain, and the tests should use such titles to prove it.

In TopicAdapter and TopicAdapter2 the ask-question, note and itinerary requests build a GET URL by joining strings. Only the free text the user typed, the question or the note, goes through encoding: Uri.encode in TopicAdapter and the encodeParam helper in TopicAdapter2. topiciddetail and the speaker name values are appended raw. The comments in TopicAdapter2 even say so: only the question or note text is encoded, and everything else goes in as it is.

That is the root cause. When a title contains "&", the query string splits at it. The server reads topic_name as everything before the ampersand, and the rest becomes a stray parameter. Speaker lists are comma-joined, such as "Taylor Quinn,Morgan Blake", and they contain spaces, so they are exposed to the same fragility. I want to encode topic_name and speaker_name in all three requests in both adapters. I will use the encoder each adapter already uses for the free text, so each file stays consistent with itself. I will not encode the whole URL in one pass, because that would also escape the "&" and "=" separators between parameters. Session id, registration number and the times come from our own data, and I will leave them as they are. In TopicAdapter2 the speaker name for the question request goes through String.valueOf before encoding. Its type there is unclear, and this avoids relying on it already being a String. I also need to update the two comments so they match what is now encoded.

The tests currently use titles without any special characters, so they cannot catch this. I will change the fixture titles to contain "&": the keynote, the machine-learning talk and the diagnostics panel. That means every assertion that names them has to move too. This covers ProgrammeTest's topic columns, FacultyTest's topic-detail row, and this action test. The seed data the tests read from probably needs the same renames, and I still need to check where it lives.

In the action test, the key assertion is the stored question row. Its topic_name must equal the full "Keynote on Care Beyond the Clinic & Ward", and the speaker and registration number must be unchanged. The question list has to show the full title next to "Robin Hale". The rating dialog's topic text and the note dialog's title show the full name. Strictly, those are display checks and not URL checks, but they keep the fixture consistent. The note list must find each saved note under "Panel on Diagnostics & Practice". The itinerary test adds "Machine Learning & Diagnostics" and expects the row to carry "Taylor Quinn,Morgan Blake". That pins both the encoded title and the comma-joined speaker list through the round trip, and then checks that removal still works.

One edge case is whether the server decodes "%2C" in speaker names back to a comma. Standard query parsing should, and the itinerary assertion on the joined names will confirm it. Another is that the tests iterate over several screens, and each hits a different adapter. Having every screen assert the full title is what catches an adapter that still appends the raw value.